The SRT subtitle parsing in the movie subtitle fragment builds caption text through two generically named temporaries, `str` and `temp`, in both places where a caption block is assembled. The names say nothing about what they hold, and the extra builder obscures what is actually stored in `mCaption`. I want both parsing paths to read clearly, with a descriptive name for the joined caption lines and no throwaway intermediate, while keeping the parsed caption text and timings exactly as they are today.

Today both parsing sites split a subtitle block into `fileStrArr`, compute `startTime` and `endTime`, and then append every element from index 2 onward to a `StringBuilder` called `str`, each followed by "\n". They then copy everything except the last character into a second builder, `temp`, and assign that to `mCaption`. One site carries a comment explaining that the dropped character is the trailing newline after the last text line. The logic works, but `str` is a poor name next to the many `strStartTimeArr`/`strEndTimeArr` variables, and `temp` exists only to be assigned on the next line.

I'm going to rename `str` to `captionLines` in both places and build `mCaption` directly from `captionLines.substring(0, captionLines.length() - 1)`. I'm not pulling the loop into a shared helper, even though the code repeats itself. A helper would be a larger structural change, and the point here is readability at each site, not reorganising the parser. Behaviour stays identical: the same elements are joined and the same final character is stripped. The existing comment about the trailing newline still applies and should stay.

One edge case stays as it is. If `fileStrArr` has two or fewer elements, the loop appends nothing, `length() - 1` is -1, and `substring` throws. I'm not changing that here. A test should check that a multi-line SRT block produces a caption with inner newlines and no trailing one, on both parsing paths.